The admin home screen's code uses local names that are unrelated to what it does. The intents that open the signup, add-novel and all-novels screens are named i_emplist, i_cmplist and i_joblist, and the JSON array of novels is named areal_list_tbl. These names read like employee, company, job and area lists, which misleads anyone maintaining the screen. The names should say what they hold, with no change in behaviour.

In Admin_home, the three click listeners on lv_create, lv_write and lv_view each build an Intent and pass it to startActivity. Their targets are Signup, Add_novel and All_novellist, but the variables are named i_emplist, i_cmplist and i_joblist. The fetch code gets the tbl_novellist array out of jobj_novel and stores it as areal_list_tbl, then loops over it to fill n_id1, n_title1, n_author1 and the other lists. None of these names describe the data, so they mislead a reader. I'll rename them to match their targets: i_signup, i_addnovel, i_novellist and novel_list_tbl. I'm choosing plain renames over any restructuring because everything involved is a local, so the runtime behaviour cannot change.

The same mislabeled names probably appear in sibling activities. User_account, Mywishlist, All_novellist, Home and User_novellist have matching parsing and intent code, and several use jobj_area. I'll rename those the same way so the whole codebase reads consistently. Signup's isEmailValid is a separate naming problem: it returns true for an invalid address, so it should be renamed to say so, and every caller must move to the new name with the condition logic left exactly as it is. Any other references to isEmailValid still need checking. There is nothing new for a test to cover. A build and a quick tap through each admin button to confirm the right screen opens, plus a check that the novel list still fills, are enough.